The golden cookie item's code carries casts that add nothing: a double literal cast to float, int literals cast to int, and casts to types the values probably already have. They make the item setup and eat effects harder to read and review. The goal is plainer code with exactly the same food values, name, texture, stack size and potion effects.

Today the static initialiser builds `BlockCustomFood` with `(float) 0.3` and then casts `block` back to `BlockCustomFood` before chaining `func_77655_b`, `func_111206_d` and `func_77631_c`. The eat handler applies potion 23 and potion 22, each for 400 ticks at amplifier 10, through `((EntityLivingBase) entity).func_70690_d`, and wraps those literals in `(int)`. None of this changes a value. `(float) 0.3` rounds to the same float as `0.3F`, and the `(int)` casts on int literals do nothing. The same cleanup is going through the pearl and golem item files.

Dropping the object casts only compiles if `block`'s declared type already exposes `func_77655_b` and `entity`'s declared type already exposes `func_70690_d`. I still need to check both declarations, not assume them. The `instanceof EntityLivingBase` guards and the odd `do { … break; } while (true)` wrappers stay as they are, so the control flow does not change. A test should confirm that the cookie restores 10 food with 0.3 saturation, stacks to 64, and still applies effects 23 and 22 for 400 ticks at amplifier 10.